When two or more chat messages reach the server within one poll, they arrive together in a single reply, and afterwards the chat stops picking up new messages. The screen should take the correct time token from such replies and keep polling.

On a 200 response the handler first pulls the time token out of the content. It takes the text after the first `,"` up to the next double quote and stores it as g$timetoken, which subscribe reads on its next call. It then prints the messages. With one message, as in [["Hi"],"123"], the first `,"` sits just before the token, so this works. With several messages, as in [["one","two"],"123"], the first `,"` is the separator between "one" and "two". g$timetoken then becomes two, not 123, and the next subscribe asks with a bad token, so polling goes wrong.

The token always follows the closing bracket of the message array. Using `],"` as the start marker skips the commas between messages and still matches the single-message case. It keeps the same extraction call with only a different marker. I also need to update the comment that describes the marker. The test should send two messages quickly, wait until the second one appears in the history, then send a third and check that it still arrives. That shows polling goes on after a reply that carries more than one message.